The position picker on the jobs tab keeps only one chosen position. A user looking for work wants to tick several positions, for example both 服务员 and 快递员, and see jobs matching any of them. The header should show every chosen name, comma-separated, and the list should show jobs matching any of them.

Right now, confirming the chooser with tv_sure_choose_post_activity hands back a single position. The header tv_name_post_fragment shows that one name, and the list filters to jobs of that position only, so picking 服务员 leaves just 餐厅服务员. The cause is probably that the chooser stores one selected item and the result intent carries one value. Each new click likely replaces the old one instead of adding to it. So the chooser needs a set of selections that clicks add to, the result has to carry all of them, and PostFragment has to join them with "," for the header and keep a job if it matches any chosen position. The filter stays one list pass with a membership check, not a per-position query merged afterwards, so the existing result order is kept.

The test should pin down that clicking 服务员 and then 快递员 shows "服务员,快递员" in the header. It should also check that the list becomes 快递员 then 餐厅服务员. Address filtering with no results should still show the no-data view. Whether clicking a selected item again deselects it still needs a look.